The remote screen can crash or show an unstable door order when sorting doors by the saved order, especially when several doors are not in the saved list. Sorting should be consistent and never crash, and screen setup should register listeners before the views are initialised.

The comparator used to sort remoteDoorBeans by the saved stringList returns 1 when the first index is greater and -1 otherwise. It never returns 0. So two doors with the same index, such as two ids missing from the saved order that both get -1, compare as "less" in both directions. That breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract" or give an order that depends on input order. Integer.compare on the two indexOf results fixes this without extra branching. Unsaved doors still sort ahead of saved ones, and equal indices now return 0, so a stable sort keeps their relative input order. A test should sort several unsaved doors mixed with saved ones, check there is no exception, and check the documented example: [b, a] with [a, c, b] gives [c, b, a].

In onCreate I also call initListener before initView. Probably initView triggers work, such as loading or sorting the door list, whose results need the listeners to be in place already. I still need to check that initListener does not depend on anything that only initView sets up.